The UI tests for the library and profile pages mount only the navigation routes in a bare host. Because of that, they never use the real window: the rail, mini player, player overlay, toasts and splash are all missing. The tests should run against the window the user actually sees, opened at a given page, so that they catch problems that only appear in the full layout.

Right now these tests call routes("library") or routes("profile"). That helper, defined alongside the test helpers, builds a NavHost over appRoutes in the theme against the stub server. Everything around the pages is left out. Discover tests go further and use their own app/tap/waitForText with runComposeUiTest. I want a single helper that sets MainContent as the content with a remembered controller, waits for the splash text "Tuoz1 Music" to go away, then navigates to the requested start route and hands back the navigator. I'm moving the helpers into the testutil package so every test can use a wildcard import instead of importing TestStub by itself. In this file the change is small: the import becomes testutil.* and each routes(...) call becomes window(...). The press/type/scrollTo calls stay as they are.

One edge case comes from the full window: it can show several scrollable lists at once. The current scrollTo takes the single node with a scroll action, which would fail once more than one exists. So scrollTo has to try each list in turn and only report failure when none of them holds the text. The tests themselves should still pin the same things: playlist create/rename/delete, Spotify import opening a matched list, settings persisting, and the sync row turning connected. That now proves each works inside the real window.